Several helpers and listeners use throwaway names like `str` or `i, i1, i2` for values that have a clear role. In ResponseUtil, `toJsonObject` and `decodeString` both hold the decoded response in `str`. Readers should see what each value is, with no change in behaviour.

In ResponseUtil, both `toJsonObject` and `decodeString` decode the response bytes into a local called `str`. They try `contentEncoding` first and fall back to the platform default on any Exception. They swallow OutOfMemoryError, which leaves the local null. `toJsonObject` then passes that local to `new JSONObject` and logs a JSONException if one is thrown. Since the local is the decoded response body, I am renaming it `body` in both methods. I am not restructuring the methods, for example by having `toJsonObject` call `decodeString`. That would be worth doing but changes more than a rename should.

The same clean-up goes through other classes. The toast message, the URI argument and the edit-text contents get descriptive names. The TextWatcher parameters get the standard names `start`, `count`, `after` and `before`. Because these are pure renames, existing tests should still pass. A test worth having checks that a valid body with a bad charset name still parses through the fallback, and that a null response yields null.